When a carrier types a chat message on a job card and sends it, the draft is wiped and "Message sent" appears even when sending actually fails. The typed text is lost and the carrier is told it worked. The draft should stay in the field unless the message really went through, and the carrier should see the real outcome. Separately, the job-card, quote-item and empty-state content classes are declared as composable function types, which the build probably does not accept. They need a form that compiles.

The Send button in the chat area of JobsScreenCardContent trims the draft and skips anything blank. Otherwise it calls repository.post on "loads/${load.id}/messages" with a hand-built map of senderRole "carrier", senderName "Carrier" and the text. The callback takes no result. It always removes load.id from chatTextByLoad and always reports "Message sent". A failed post therefore looks exactly like a successful one, and the draft is gone. The sender fields also sit here in the UI, although they decide the blue colouring when the chat is shown.

I'll move that into a repository call, sendMessage(load, clean), which writes the carrier's role and name. Its callback reports an ok flag and a result string. The draft is cleared only when ok is true, and onMessage shows the result either way. I'd rather do this than add a status check to the raw post callback here. Other screens probably send messages too, and the sender role and name should live in one place. The whitespace check stays as it is: blank input is never sent, and the draft stays as typed.

JobsScreenCardContent currently extends @Composable ColumnScope.() -> Unit and overrides invoke. The Compose compiler probably rejects a class as a composable function-type supertype. I'll drop the supertype and make invoke an ordinary operator fun. The same applies to JobsScreenCardItem, QuotesItemContent and QuotesEmptyContent, which use LazyItemScope. Every place that passes one of these directly as a content lambda now needs a lambda that calls it with the receiver scope. Those call sites still need a look.

A test should check three things. When sending fails, the draft stays and the repository's result message is shown. When it succeeds, the draft for that load is cleared. Whitespace-only input triggers no send at all.